The purchases view model should build against the project's single shared LiveData helper and against the premium-state repository as it now stands. At the moment it still depends on two old combining helpers and on a getter-style premium accessor that the consolidated code no longer offers. The banner visibility rule and the connectivity setup must keep working exactly as they do now.

Right now `PurchasesViewModel` takes `premium` from `purchasesRepository.getPremiumState()`. It builds `bannerEnabled` by pairing `premium` with `_adEnabled` through `combineWith` from `util`, and it also imports `zipLiveData` from `livedata`. The other view models are moving to `app.calendar.zipLiveData`. `AdPreferences` now exposes premium as a `LiveData<Boolean?>` property that starts at null until billing answers. So I point the import at `app.calendar`, read the property instead of calling a getter, and use `zipLiveData` in place of `combineWith`. That way there is one pairing helper instead of two overlapping ones.

The risk is in what the helper does before both sources have a value. `bannerEnabled` relies on nulls: a null premium counts as not premium, and a null ad flag counts as enabled. I need to confirm that `zipLiveData` emits a pair when either source changes and passes nulls through the way `combineWith` did. Otherwise the banner could stay hidden until billing replies.

On API M and above, `getSystemService(ConnectivityManager::class.java)` returns a nullable type. I assert non-null so it matches the else branch, which is probably cast to `ConnectivityManager`.

A test should pin down the `bannerEnabled` cases: premium null with ads enabled gives true, premium null with ads disabled gives false, and premium true gives false.